Several Compose item click handlers each build their own small action class: ClickLambda here, SelectAction and SelectCallback elsewhere. All of them only call a selection callback with an item, but each is a separate one-off type. The handlers should share one consistent click wrapper that is easier to maintain.

In ContentLambda4 the remembered click handler is built as a ClickLambda(10, key, onSelect). It is cached through composer.N() and composer.k0() and rebuilt when onSelect or key changes or when the slot is empty. MomentsUiKt does the same with SelectAction, and ColorThemeItems does it with SelectCallback. SelectAction even takes its arguments in a different order (callback first, then the tag, then the item). The leading integer probably selects which behaviour the class runs. I plan to route all three through one class, app.ui.DeferredCall, with a uniform (tag, item, callback) order and the existing tag values kept. The remember and invalidation logic stays the same.

For each call site I need to check that the tag I pass dispatches to the same behaviour as before. For the SelectAction site the argument order has to be swapped carefully. Other users of the old classes still need a look before those classes can go. A test should confirm that clicking each item still calls onSelect with the right key, filter or color.